The form binding class passes raw integers for its view IDs and for the help-page URL string. These numbers are fixed at one build, so when resources are added or renumbered they silently point at the wrong view or string, or at nothing. The binding should refer to its resources symbolically, so it keeps working across resource changes and readers can see which view or string is meant.

Today `FormBindingImpl` fills `viewIdToIndex` with five literal integers mapped to slots 10 through 14. Its click handler calls `openUrl` with `getString(2131755726)`. Those values are the IDs the resource compiler assigned at one point. Nothing ties them to the layout or strings file, so any resource shift breaks the mapping without a compile error. The view IDs would no longer match, the slots for those views would come back empty, or the help link would open the wrong string. The fix is to import the app's `R` class and write `R.id.form_container`, `R.id.authCodeMessage`, `R.id.authCodeDigits`, `R.id.authCodeSubmit`, `R.id.authCodeResend` and `R.string.auth_code_help_url` in place of the numbers. Keeping a comment beside each number would still leave it fragile, so I'm not doing that.

The slot indices themselves must stay exactly as they are, since `mapBindings` and the constructor depend on them. Only the keys change. Each name has to match the literal it replaces. That is a mapping I must check against the resource definitions and not guess at, especially `form_container`, which another binding also uses. The same kind of literal appears in the other binding classes, including include-layout IDs and a color, so they need the same treatment. A test should inflate the form layout, check that slots 10–14 hold the expected views, and check that clicking the third text view passes the help-URL string to `openUrl`.